Code across the app and its tests calls the support-library activity and fragment manager through short, opaque names such as `n`, `b()` and `a(tag)`. Readers cannot tell that these get the fragment manager and look up a fragment by tag. The lookups should use the standard support-library names so the code can be read and maintained.

Right now, in this test class, both `openBoardFromLobby` and the connect-failure test click the lobby ranking button and idle the main looper. They then get the "Ranking" dialog with `activity.b().a("Ranking")`. `ActivityCLP` extends `n` and shows that dialog through `((n) context).b()`, so `b()` is the support fragment manager and `a(String)` is the tag lookup. These names are unclear, and the two tests are hard to read.

I'm switching `ActivityCLP` to extend `FragmentActivity`, so every caller has to move to `getSupportFragmentManager().findFragmentByTag(...)` at the same moment, or it will no longer compile. That covers the activity itself, the Play Games listeners, `LobbyWaitRunnable`, `Host`, and the other tests. In this file I only swap the calls. The tag "Ranking", the cast to `CvaDialogFragment`, the looper idling and the two-item adapter assertion stay exactly as they are. The other unclear calls such as `r.b().a()` on a result object belong to different types, so I leave them alone. The behaviour should not change, so the existing assertions act as the check: the Ranking dialog is still found by tag and still has two rows.